The serial reader for the older Toledo scale protocol (digitos 3) is hard to follow. Its two state fields are called toledo01 and toledo02. The constructor takes single-letter parameters p, b, t and d. None of these names says what it does. One field marks that the code is still waiting for a frame to start, and the other marks that the port was closed and reading must stop. I want these names to describe their roles, the same way in this class and in its sibling reader, so the frame-wait logic can be maintained safely. Behaviour must stay exactly the same.

Right now the digitos 3 path loops while toledo01 is true, toledo02 is 0 and novoDado is not -1. Inside the loop it reads bytes until one equals 2. It then keeps the bytes that follow in bufferLeitura and sets toledo01 to false so the loop exits. After the pass, toledo01 goes back to true, ready for the next frame. toledo02 is volatile and is only set to 1 in fecharCom, so a close coming from another thread stops the wait. Nothing resets it to 0. The names say none of this, and the constructor's p, b, t, d hide which number is the baud rate and which is the timeout.

I will rename toledo01 to aguardaQuadro, because it is true while waiting for a frame. toledo02 becomes leituraEncerrada, because it marks that reading has ended. I keep leituraEncerrada as a volatile int compared against 0 rather than turning it into a boolean. That change would widen the scope, and some other code may compare it to 1. It also needs to stay volatile, because fecharCom can run on a different thread from the read loop. The constructor parameters take the same names as the fields they fill: portaSerial, baudrate, timeout, digitos. The assignments then read this.x = x.

The sibling class SerialCommLeitura has the same two fields with the same roles and the same constructor pattern. I rename them there too so both readers match. In that class a local String called entrada shadows the entrada stream used in the read loop, so I rename the local to quadro. The Javadoc on fecharCom mentions toledo02 and must be updated to the new name, or it will point at a field that no longer exists. The fields are private, so no other class should depend on them, but I will still search the project for any leftover use of the old names.

A test should show that behaviour is unchanged. Feed a stream containing some noise bytes, then a byte 2, then the frame. The buffer should end up holding the bytes after the 2, and aguardaQuadro should be true again once the pass is done. A second case calls fecharCom while the loop is waiting and checks that the loop exits and the buffer stays empty. A third case ends the stream with -1 before a 2 arrives and checks that the pass ends with nothing to parse.